If a call is hung up and the ICE "connected" notification arrives afterwards, the call still reports itself as connected and tells the listener the call succeeded. A late network event should not revive a call the user has already ended. It also leaves the UI and state out of sync.

Right now `handleIceConnected` in `CallController` logs the delay and then sets `iceConnected`, runs `handleCallConnected`, and fires `listener.onCallConnected()` unconditionally. The ICE callback probably gets posted to the main thread, so it can land after `disconnect()` has already torn the call down. In that case the listener hears about a connection for a call that no longer exists. My guess is that `disconnect()` nulls `peerConnection`, and that still needs a check. If it does, a null `peerConnection` is the simplest signal that the call is gone. I'd rather return early on that than add a separate "closed" flag that could drift out of step with the real connection state. The guard has to sit before `iceConnected` is set, so no state changes either.

For the test, I create a `CallController` with a proxy listener that records every method name. Then I call `disconnect()`, then `onPeerConnected()`, and idle the main looper so any posted work runs. Finally I assert that "onCallConnected" was never recorded. A proxy avoids writing out every listener method by hand.